On the patient card add screen, pressing the positive button of this confirmation dialog does nothing useful. The handler is declared native and has no Java body. Pressing confirm should close the add-card screen, so the user is not left stuck on a finished or abandoned flow.

Right now PatientCardAddActivity$3$1 is a MaterialDialog.ButtonCallback whose onPositive is declared native and has no Java body. It holds its reference as a PatientCardAddActivity$3, the enclosing listener. What I actually need to act on is the activity, because the only thing the positive button should do is call finish(). So I'm changing the field and the constructor to take PatientCardAddActivity directly. That is simpler than going back out through the $3 object, and it matches what I'm doing in the sibling $3$2 callback, which also has to reach the activity to start the authenticate screen.

Whoever builds this callback, probably the $3 listener, now has to pass the activity instead of itself, and that call site needs to change with it. The fixHelper static block is left alone. A test should check that pressing positive finishes the activity and that nothing else is launched.